A product's store details are kept for the whole process once they are fetched. After that, lookups keep returning them even when billing is not ready or the store no longer lists the product, so prices can go stale. Every lookup should reflect the store's current answer.

Today `querySkuDetails` first checks `skuCache`, a map that lives as long as the `PayManager` object. On a hit it sets `lastSku` and calls back at once, before it ever checks whether `client` exists or `isReady`. So one successful query pins that `SkuDetails` for the rest of the process. A price change, a delisted product or a disconnected billing client is never noticed. Because `PayManager` is a singleton, a cached entry also carries over between tests that expect the store to be closed. I'm dropping the cache entirely instead of adding expiry or clearing it on disconnect. Lookups happen only when a purchase screen opens, so going to the store each time costs little, and it keeps a single source of truth.

After the change, the not-ready path answers null. A successful async result still updates `lastSku` before the callback, so the purchase flow that reads `lastSku` keeps working. A test should cover two cases. A query against a closed store answers null. Once the store opens with `coins_60` in its catalogue, the same query answers the store's price.